The account game list screen still calls the pull-to-refresh widget and the page model through names whose meaning is unclear. It also points its empty-state view at a binding field that does not match the layout's current empty view. Other fragments in the app are moving to the descriptive refresh, model and binding APIs at the same time, so this screen should too. It needs to keep the same behaviour: pull to refresh reloads the accounts, the spinner stops when loading ends, load-more stays off, and the empty state shows correctly.

In onCreateView the fragment builds a fresh AcctGameList and hands it a page callback through info.getPage(...). That name is misleading, because the call registers the callback and returns nothing useful. The callback handles "notify", "page_refresh_end" and "game_accts_detail". On "page_refresh_end" it ends the refresh with refreshLayout.b(). Setup then calls e(false), a(DYRefreshHeader) and a { info.loadGameAccts() }. These are unclear single-letter calls, which I read as turning off load-more, installing the header and setting the refresh listener. I'm switching them to setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener and finishRefresh, and using setPage for the callback, so the call sites say what they do. GameAcctsDetailFragment, MeSetFragment and BoxHomeFragement get the same refresh-layout renames, so the fragments stay consistent.

The empty view passed to setEmptyAndListener is binding.ivempty. That probably no longer matches the layout, whose empty view now looks like the textView id, so I'll check the layout XML before relying on it. For the model I'm calling binding.setAcctGameList(info) explicitly instead of assigning to a property. The generated binding probably exposes only a setter, which Kotlin property syntax won't map onto. The ordering stays as it is: the empty view and listener are registered first, and the model is bound last. That way the forced notify in onCreate sets the initial empty state.

A test should check four things. Pulling down calls loadGameAccts. A "page_refresh_end" action stops the spinner. Load-more stays disabled. An empty list shows the empty view right after creation, before any data arrives.